The map view manager's `buttonOffset` prop handler carries a confusing name and parameter. It is called `setStores` and takes `offStore`, and a comment explains the clash with the real stores setter. The event helper's `taskString` parameter is also vague. Rename these so the code reads clearly, keep behaviour unchanged, and document what the offset actually does.

Right now the `@ReactProp(name = "buttonOffset")` handler is a Kotlin method named `setStores` whose parameter is `offStore`. The comment above it only excuses the naming: React binds props by the annotation name, so the method name doesn't matter at runtime. That is true, but anyone reading the class sees what looks like a second stores setter. I'm renaming it to `setButtonOffset` with an `offset` parameter. Because binding goes by the annotation string, which stays "buttonOffset", the JS side needs no change. The body stays the same: it captures the `MapWrapperView` when the view is one, and calls `updateOffset` only if the value is non-null. I'm replacing the comment with one that says what the offset does, namely that it becomes the bottom margin of the button row so the button can sit above content drawn over the map.

In `fireToJS`, the `taskString` parameter is really the event name passed to `receiveEvent`, so I'm calling it `eventName`. It's private, so all its callers are in this class. I should still check that no call site uses the named argument `taskString`.